Several locals in the contact-request view model carry names that say nothing about what they hold. They are named after the call that produced them or after a keyword: `firstOrNull`, `mutableListOf` and `await`. This makes the contact/class-relation matching, the family-relation selection and the collection of per-student request results harder to follow and review. The same problem shows up in a few sibling files, with names like `bytes1`, `string`, `token` and `headWrithGrade`. These locals should carry names that describe their contents. Behaviour must stay exactly the same; only readability changes.

Three places in this view model are involved. In the contact loop, `firstOrNull` holds the first non-departed relationship whose userId matches the contact. The code then uses its serverGroupId to find the group and build joinClasses. In the family-relation block, `mutableListOf` collects the relations whose relativeUserId is one of the known studentIds, and the last of them supplies the cached "family-" avatar relation. In the result-gathering loop, `await` holds each deferred's ResultState. Only Success results get their userId set to the map key and are added to times. Each name echoes a stdlib function or keyword, which is easy to misread (`mutableListOf.add(...)` looks like a call), so I rename them to `classRelation`, `matchedRelations` and `result`.

This is purely a rename. I keep every expression and condition exactly as it is. The redundant `departed` check after the `firstOrNull` filter, the `?: return@forEach` early exit, the "last match wins" rule and the drop of failed results all stay untouched. Each name is local to its block, so nothing outside the function depends on it. I only need to make sure each new name doesn't shadow something in its enclosing scope: `result` inside the map.forEach lambda and `matchedRelations` in that block look free. The sibling files get the same treatment in the same pass (`pngBytes`, `json`, `appCode`, `stageName`/`yearName`), again without touching logic or returned values.

Since behaviour doesn't change, no new test is strictly required. Existing coverage of contact classification, if any, should still pass. If I want to pin this down, I would check three things: a contact with a matching non-departed relation gets friend=true and a single joinClasses entry; a parent with several matching students takes the last relation; and failed ResultStates are excluded from times.